The privacy text on the Loyalty Unica entry screen sets its clickable, grey and bold spans with bare numeric literals: 33 for the span flags and 1 for the bold style. A comment is the only thing that explains what those numbers mean. Readers must decode them, and it is easy to get them wrong when the code is edited. The code should say its intent directly in the named framework terms, with no change to how the text looks or behaves.

In LoyaltyUnicaEntryPointActivity, the privacy title is built as a SpannableString. The code finds boldText with indexOf and puts three spans over that range. The first is a ClickableSpan that calls downloadDocument with the privacy document key. The second is a ForegroundColorSpan using ds_default_grey. The third is a StyleSpan(1). All three pass 33 as the flags. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) is bold, which shows the literals are not readable on their own.

I'll swap the literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD and import both classes. Once the names say what the numbers meant, the explanatory comment is redundant and goes. I'm keeping the other comments, the one about indexOf returning -1 and the one about LinkMovementMethod, because they explain behaviour rather than decode numbers. Pulling the flag into a local constant is another option, but the framework constant is clearer and is already the standard name. These constants have the same values as the literals the comment describes, so the rendering and the click handling stay exactly as they are.

Nothing else in the file needs to change. The -1 hazard when the text lacks boldText is still there, and this cleanup does not address it. A test would at most confirm that the span over boldText is still bold, grey and clickable. Since the behaviour does not change, the existing UI checks should cover it.